Code that only needs to know whether the device has a large screen or is foldable currently has to depend on ActivityLauncher2, an activity-launching helper. These screen checks should come from a utility focused on device and window properties, with the same results, so that layout code no longer depends on the launcher.

Here, AppFragment calls ActivityLauncher2.isLargeScreen() in two places. In onConfigurationChanged it returns early when the screen is not large. When it sets up the adapter, it reads the current orientation and passes it to setLayoutMode only on large screens. The same dependency appears in many other classes: DeviceUtils, DeviceFeatureUtils, OptimizingBar, several activities, preferences and view holders. Some use the no-argument form, some pass a Context or activity, and some use isFoldDevice(). This couples every layout decision to a class whose job is launching activities.

I will switch AppFragment to DeviceWindowUtils.isLargeScreen(), swap the import, and make the same swap at the other call sites. I will not route everything through DeviceUtils.isLargeScreen(), because that would add another layer of indirection. The new helper must offer the same overloads, with and without a context, plus isFoldDevice(), and must return exactly what the old calls did. Some callers should still be checked for any remaining ActivityLauncher2 screen queries. A test should confirm two things in AppFragment: on a large screen the adapter gets the current orientation as its layout mode, and on a non-large screen a configuration change returns early.